ClientManager does not build because its `stateFlow` and `updates` fields use types that do not match what their initialisers produce. It also gives every client it builds the same shared `PerfLog.DEFAULT` interceptor. We want the manager to compile with consistent state types, and we want each built client to record its own load timing instead of reporting into one shared default.

Right now the constructor sets `stateFlow` from `MediaUiUtils2.wrapNullable(channelInfo)` and derives `updates` from `ComposeHelpers4.toStateHolder(this.stateFlow)`. The fields, though, are declared as `MutableStateFlow` and `Channel`. `MediaUiUtils2` has no `wrapNullable` today, so I am adding it as a wrapper over `StateFlowFactory.create` that returns a `StateFlowFactory`. The fields then have to match: `stateFlow` becomes a `StateFlowFactory`, and `updates` and the local it is assigned from become a `StateFlowHolder`. I still need to check that `toStateHolder` actually accepts and returns those types, and that every reader of these fields copes with the new static types. Adapting the fields is simpler than casting at each assignment.

In the client builder, logging stays forced on through `ConfigKeys.LOG_KEY`. The interceptor changes from the shared `PerfLog.DEFAULT` to a new timing listener for each build, so one client's load timings probably no longer mix with another's. A test should pin down three things. First, a freshly constructed manager exposes a state holding the initial `channelInfo`. Second, `updates` reflects that state. Third, two built clients get distinct interceptor instances and both still have the log flag set.